The loading footer widget can't be plugged into our XRecyclerView lists as their custom footer, because it answers a different interface. So paged lists can't show its "loading more", "no more" and "done" states at the bottom. I want this footer to act as the list library's footer, keeping its current look in each state.

StateLayout is a FrameLayout that implements our own StateView. It has three callbacks. setLoading(view, footerOnly) shows footerText and hides rightLayout when the flag is true. showEmpty(view) shows rightLayout and hides footerText and leftLayout. hide(view) sets the whole layout to GONE. The names don't match what the bodies do. The first is really the "no more data" text, the second is the spinner for loading more, and the third is "load finished". XRecyclerView drives its footer through CustomFooterViewCallBack with onSetNoMore, onLoadingMore and onLoadMoreComplete, which line up exactly with those three bodies.

So I'll switch StateLayout to implement the library interface and rename the three overrides, leaving their bodies alone. I won't write an adapter around StateView, which would only add a layer. The boolean in onSetNoMore is probably the library's "no more" flag, so the true branch showing footerText fits. The false branch keeps whatever it does today. Callers of setLoading, showEmpty or hide on StateLayout, and any code that treats it as a StateView, still need a look, and they will break at compile time until they're updated. A test should register the layout as a list's footer and check that each callback gives the expected visibility of footerText, rightLayout, leftLayout and the layout itself.